DeviceModifyViewModel_Factory is written against the unclear types `d` (from `j.b`) and `a` (from `l.a`). It should use Dagger's standard factory and provider types, as the other ViewModel factories in the project do. That keeps dependency injection consistent and lets it compile against the real Dagger and javax.inject APIs.

Right now DeviceModifyViewModel_Factory implements `d<DeviceModifyViewModel>` and holds an `a<ApiService>` as its apiServiceProvider. The constructor and the static `create` method both take that `a<ApiService>`. These single-letter types come from `j.b` and `l.a`, and it is unclear what they are, so the class does not clearly line up with Dagger's contracts. The fix is to switch to `dagger.internal.Factory` and `javax.inject.Provider`. That is the same move I am making in the sibling factories: DeviceAddViewModel, TrialViewModel, TrialNowViewModel and AttackTrendViewModel. I am also converting the factories that used `unnamed.Factory` and `AndroidInjectorFactoryProvider`.

I considered a local wrapper or alias instead, but the other factories are moving to the real Dagger types, so matching them is simpler. The field name, the constructor shape and the `create` signature keep their parameter names. Only the types change. The rest of the class, probably its `get()` and any `newInstance` helper, still needs a look to make sure it uses `Provider.get()` and nothing left over from `a`. Callers that pass an `a<ApiService>` will need updating. A test should check that `create(provider).get()` returns a new DeviceModifyViewModel built with the provider's ApiService.